The sprint upgrade presenters and the sync delegate still get firmware info from the older firmware source classes. Those classes are being replaced by the Xoss firmware config types. The per-model sensor presenter should move over to the new config with the same behaviour: lookup by model string, and the version request starting at once.

Right now SprintSensorPresenter builds a ModelFirmwareSource from the model string in its constructor and calls requestVersion on it. In onSprintReady it registers the download receiver, then calls fetchFirmwareInfo with the nav activity. The model-aware replacement is XossGFirmwareConfig, which takes the model string, so it is the right swap here. XossFirmwareConfig takes no argument and matches DefaultFirmwareSource, which is what SprintDevicePresenter uses. The new type names its start step init rather than fetchFirmwareInfo, so the call in onSprintReady has to change to match. The order stays the same: the receiver is registered first, then the fetch starts.

The field device is still typed as FirmwareInfoSource. I need to confirm that init is declared on that interface, or the call won't compile. SprintDevicePresenter and SprintSyncDelegate.createNavProviderFor move to the same classes, so nothing is left depending on the old ones. A test should check that a model string reaches the config and that the receiver is registered before init runs.